When a topic message is deleted from the friend wall, the wrong message can get dropped from the local cache and announced as deleted. This happens when the emotion menu has since been opened on a different message. The cache cleanup and the deleted broadcast should always refer to the message the server actually deleted.

In the handler branch for case 15, when msg.what is 91 (probably the successful delete reply), the code takes the message to clean up from emotionMenu.getTopicMessage(). That is the menu's current selection at the moment the reply arrives, not necessarily the one the request was made for. If the user opens the menu on another item while the request is in flight, the wrong topic id goes to ListCacheManager.removeTopicMessage and into the BROADCAST_TOPIC_OR_REPLY_DELETED intent. The request itself is the reliable source: the MessageManageParam sent with it carries mTmo.

So I'll cast msg.obj to RequestResult, take its mParam as a MessageManageParam, and read mTmo. That needs the RequestThread.RequestResult import. I still need to check that every path producing case 15 with what 91 really passes a MessageManageParam in mParam, or the cast fails. The existing null check stays. A test should start a delete, change the menu selection before the reply comes back, and confirm the originally requested message id is the one removed and broadcast.